The focus-styling method in VideoSettingActivity clears item backgrounds with a bare literal 0 in both its focused and unfocused branches. That reads like a magic number, and a reader has to stop and work out that it means "no background". The intent should be obvious at a glance, with on-screen behavior unchanged.

In VideoSettingActivity, the method branches on defalue_focus. One branch sets the text color to R.color.text_color_gray and the other to R.color.selected_color. Both branches then call setBackgroundColor(0). A zero ARGB int is fully transparent black, so the background is already cleared correctly, but the literal hides that meaning. I'll use the platform constant for transparent, which is also 0, so rendering on the TV screens stays exactly the same. That means importing android.graphics.Color.

I considered switching to a color resource or calling setBackground(null). Both change semantics: setBackground(null) drops the drawable entirely rather than setting a transparent color drawable, and a resource adds indirection for no gain. The two branches still differ only in text color, and I'm leaving that structure and the deprecated getColor calls alone to keep this purely about readability. No test change is needed, since the resulting value is identical. A check could still pin down that focused and unfocused items both end up with a transparent background.